The holiday list item binding cannot be fed variables by ID. Generic adapters and layout inflation call `setVariable`, but the binding ignores holiday and presenter values passed that way, so rows render empty. The binding should accept both variables through the normal data-binding path, like the other hand-written bindings.

HolidayItemBinding extends HolidayItemBaseBinding and already has typed setters: `setHoliday` and `setController`, which flip dirty flags and call `requestRebind`. It does not override `setVariable` or `onFieldChange`. Anything that binds by BR id, such as a generic recycler adapter, therefore cannot reach those setters. I'm adding `setVariable`, which routes `BR.holiday` to `setHoliday` and `BR.presenter` to `setController`, returning false for any other id so callers can tell the variable was not consumed. `onFieldChange` returns false because nothing here observes fields.

I'm using the BR-dispatch form that generated bindings use, rather than special-casing this class in callers. The other hand-written bindings are getting the same pair of overrides. The `IconBindings` import is unused, so I'm dropping it. A test should bind through `setVariable` with each id and check that the row rebinds. It should also check that an unknown id returns false.